The dining screen's view model, its menu model and the generated binding for the non-discrimination view use vague names that hide what the values are. The selected school is called organizationItems, the selected section organizationSummary, and the menu's disclaimer link is called range. The same selection is also exposed under several aliases. This makes the dining code hard to read and easy to wire up wrongly. The names should say what the values hold, and the binding and fragment should read the same data through those names.

Today the binding reads getRange() twice, on settings and on titleSettings. It takes the statement URL from the first element of the pair and the title from the second. It also observes detailViewModel.organizationItems (a LiveData<School>) under dirty flag 0x2 and detailViewModel.organizationSummary (a LiveData<Section>) under 0x8. The view model is being renamed so that those fields become school and section. The MenuDirectory constructor parameter range becomes disclaimer, and page becomes totalCount. The binding is generated against those names, so it breaks as soon as the Kotlin side changes. Every accessor it calls has to follow.

I keep the binding's logic exactly as it is. The null checks, the getFirst()/getSecond() split and the dirty-flag masks 0x52 and 0x58 all stay. I only change the accessor names: getDisclaimer() replaces getRange(), and the new field names replace the old ones. I also correct the flag-mapping comment so flags 1 and 3 name school and section. Each flag still refers to the same underlying LiveData, so there is no reason to renumber them. The alias cleanup in the view model (selectionData, selectDayMenu and selection collapsing into one MutableLiveData called selection) doesn't change what the binding reads, because it already uses detailViewModel.selection.

Anything else that calls getRange(), getPage(), organizationItems or organizationSummary still needs a look. That includes other layouts, adapters and the data source that builds MenuDirectory. A test should confirm three things. A directory with a null disclaimer leaves both the URL and the title null. A non-null disclaimer supplies the URL from first and the title from second. Changes to school and section still refresh the bound views.